In the integer-config parsing path of AppConfig, the JSONObject read from "config_int" sits in a local named as if it held the string config. That misleads anyone reading or editing the code. The variable should be named for the int config it actually holds, with behaviour left unchanged.

Inside the branch that checks objectJSONObject.has("config_int"), the code pulls the nested object with optJSONObject("config_int"). It then stores it in a local called objectConfig_string, which it uses to iterate keys and call optInt with the Integer.MIN_VALUE sentinel. The logic is correct. The name, though, suggests the string config block, and someone maintaining this might confuse it with a string-handling path or copy it into the wrong place. Renaming it to objectConfig_int matches the key it comes from and the hashMapInt it fills.

This is purely a local rename within one try block. I rename the declaration and both uses, the keys() iterator and the optInt lookup, and nothing outside changes. A possible null from optJSONObject when "config_int" is not an object stays as it is; I am not touching that here. No behaviour test is needed beyond the existing parsing staying the same: int entries are still stored, and sentinel values are still skipped.